In editGCMSettings, the local variable isEdit holds the value that goes into the status field, not the isedit field. The doc comment has to explain the mismatch. The variable should be named for what it carries so the code and comment read plainly, with no change in behaviour.

Right now editGCMSettings sets a local string isEdit to "1" when type is non-empty and to "0" when it is empty. It passes that string to ParameterFactory.createGCMIdParams along with key and type. The Javadoc says this value ends up in the status field, while the isedit field is always "1". A null type throws on type.length(). The name therefore contradicts where the value goes, and the comment exists mostly to warn about it. I'll rename the local to status and reword the comment to describe the fields directly.

The branch logic, the argument order to createGCMIdParams and the null-type behaviour stay exactly as they are. This is a pure rename. I'm not touching the factory's parameter names here; they probably deserve their own look. A test would pin down that an empty type yields status "0", a non-empty type yields "1", and a null type still throws.